The form payload that carries the web view's replacement tokens (auth token, app version, app id and the rest) is built with an in-house `http.MultipartPayload` class. The app's web start screen now sends its requests through OkHttp. The token payload needs to be a multipart body that the OkHttp client can send as-is.

Right now `WebViewUtils.buildTokenPayload()` fills an `ArrayMap` of tokens, including `__BS_AUTH_TOKEN__` from the saved `auth_token` preference, `__BS_APP_VERSION__` "2.2.2" and `__BS_APP_ID__`. It then feeds them into a `MultipartPayload.Builder` set to `MultipartPayload.FORM`. The new web view activity makes its calls with an `OkHttpClient` and okhttp3 `Request`/`RequestBody`. A payload of the custom type would need converting before it could be sent. The simplest fix is to return `okhttp3.MultipartBody` directly. Its builder has the same shape: `new Builder()`, `setType(MultipartBody.FORM)`, then a part per entry. So the token loop should carry over unchanged, though I still need to check that each part call matches an okhttp3 builder method.

I also need to find every caller that expects the old return type and update it. I should check whether anything else still imports `http.MultipartPayload` before deciding it can go. A test should build the payload and check that it is form-typed and has one part per token, with an empty auth token when the preference is unset.